The arrearage list callback and its sibling list callbacks are written against opaque types with unclear names: a `b_2` interface, and a response type read through `a()` and a field `b`. That makes them hard to read and maintain. They should use the standard RxJava consumer and Retrofit response types directly.

Today `ArrearageListCallback` implements `c.a.d.b_2` and, in `accept`, casts its argument to `i.I`. It checks `a()` to decide success and reads the payload from the field `b` as an `ArrayList`. A non-empty result is shown, a null or empty result hides the list, and an error leaves the list as it was and shows a toast. The names say nothing about meaning. Probably `b_2` plays the role of `io.reactivex.functions.Consumer`, `a()` of `isSuccessful()`, and `b` of `body()`. I'll switch to those types so the intent is readable. I won't wrap the unclear types in helpers, because that would keep the indirection.

Behaviour should stay identical: the same null and size check, the same branches, and the same raw cast. One thing needs a look. The callers must now emit `retrofit2.Response` values, or the cast in `accept` throws. The sibling callbacks (parking month, search, invoices, offline orders and others) get the same treatment so that all of them subscribe to the same kind of stream. A test should feed a successful response with a populated list, one with an empty list, one with a null body, and an unsuccessful response, and check show, hide, hide, and toast respectively.